The live-room data-submission test opens the province picker and confirms it straight away, without checking what gets chosen. A broken province selection would still pass. The test should pick a specific province and verify that the form then shows it.

Right now the test fills in name and ID and clicks `submit_province`. It then grabs the latest popup's content view and clicks `city_sure` immediately. Nothing checks the result, so the wiring between the wheel and the form's province field is untested. The default selection could be wrong, or the confirm handler could fail to write back, and the test would still pass.

I'll keep a reference to the popup content view. From it I'll get the `city_province` wheel, which is the project's `WheelView` from the dateView package, and call `setCurrentItem(10)` before clicking `city_sure`. Then I'll assert that the `submit_province` TextView reads "浙江". That ties the index to the province list order, and I expect index 10 to be 浙江, but I should confirm it against the province data source. Moving the wheel to a non-default index is better than asserting on the default item, because it shows the confirm actually reads the current wheel position. The education step stays unchanged.